Three problems on the worker circle screen. After a pull-to-refresh, the list keeps showing old posts until new data arrives. Once the empty state has appeared, load-more stays disabled even after content comes back. The comment input box is hidden or shown at the wrong times because keyboard detection is unreliable. Refresh should clear the list right away, load-more should work whenever content shows, and the input box should follow the keyboard.

On refresh, when isLoadMore is false, the handler resets mPageIndex and mStep, replaces mObjectList with a new ArrayList and calls InitData(). The adapter still holds the old list instance until updatalist is called later, so stale rows stay on screen and the adapter and activity point at different lists. I'll give the new list to mWorkerCircleAdapter through updatalist and call notifyDataSetChanged right after creating it, before InitData(). Then both share one instance from the start. Re-enabling load-more only in the success path seemed weaker, because the view is wrong during the gap either way. In showViews, the false branch calls setEnableLoadMore(false), but the true branch never turns it back on. I'll enable it there so the two branches match.

The layout listener decides whether the keyboard is hidden by testing keyboardH < 150. keyboardH is computed elsewhere in the listener, and I probably can't trust it as the real gap under the visible frame. Measuring screenH - r.bottom directly, against the same 150 px threshold, ties the check to the visible window rect. A test should confirm three things: a refresh empties the adapter at once, load-more is enabled again after going from empty to content, and the input box hides when the keyboard closes without pressing back.